Registration has two bugs. The account's display name is saved as the username, so whatever is typed in the name field is lost. And when password and confirm password differ, no dialog appears, only field errors. The name should be stored as typed, and the mismatch dialog should actually show.

In getRegistrationParam the "name" part is filled from edtUserName.getRequestBody(), the same source as "username". That is a copy-paste slip. The form has a separate edtName field, and that is what should feed "name". The fix is just a source swap, and nothing else in the map changes.

In the validation method, the mismatch branch sets errors on edtPassword and edt_confirm_password, sets isValid to false, and calls DialogManager.newInstance(...). But the dialog it builds is never shown, so the user never sees it. I'll chain .show() on it, using getParentFragmentManager() and the class's simple name as the tag. I'll keep isValid false and leave the field errors in place. A test should register with distinct username and name values and assert that the stored user's name matches what was typed in edtName. It should also check that a password mismatch still sends no request and shows the field errors.